The music favourites code and the player-bar colour logic use meaningless local names such as 变量, 变量6 through 变量10 and 变量46. Anyone reading how a saved favourite is split into title, info, mark, cover and platform, or how the random background colour is chosen, has to trace each number back to the tag it was read from. This makes the code hard to review and easy to get wrong. The locals should have names that say what they hold, and loading, checking and colouring must behave exactly as they do now.

Today the favourites loader reads the "音乐收藏记录" setting, cuts it into entries between [项目头] and [项目尾], and stores them in an array called 变量. For each entry it pulls out the [标题], [信息], [标记], [图片] and [平台] fields into 变量6 to 变量10. It then adds a row to 音乐高级列表框 with the image, title and platform. Finally it sets the mark and first subtitle on the row at 取项目数()-1, which is the row just added. Only the order of the arguments tells you that 变量9 is the cover and 变量10 is the platform. That is exactly where a future edit could swap them.

The same habit runs through the other methods. 音乐是否收藏 stores a count in 变量. 音乐判断收藏 stores a search position in 变量 and compares it with -1. The loop that copies rows into 高级列表框1 uses 变量 to 变量3 for title, subtitle, mark and image. The colour code repeats the name 变量46 for the result of 取随机数(0,2) in four separate blocks.

The fix is to rename the locals to what they hold and change nothing else. The array becomes 收藏项 and the fields become 歌名, 信息, 歌曲标记, 封面 and 平台. The count becomes 收藏数, the search result becomes 位置, the copy-loop subtitle becomes 副标题, and the random pick becomes 随机数. I could also pull the repeated field extraction or the duplicated colour branches into helpers, since the code clearly invites that. I'm not doing it here. This change should be one that can be checked by reading, and a restructure would mix real logic changes into a naming change. Comments and control flow stay as they are.

Several details need care. Every argument must stay in its current position. That includes the copy into 高级列表框1, which passes the image both as the first and third argument. With the new names this becomes 封面 twice. Whether that is intended is a separate question, so I keep it as is. The empty check still uses <1 on the same array. It still shows "本地书架是空的哦", selects index 1 and calls 取酷我分类导航. 音乐判断收藏 must keep searching for "[标记]"+标题+"[标记]" from position 0, and the new local must not clash with the parameter 标题. 随机数 is declared in sibling blocks, so Java's scoping allows the same name in each. I should still check that none of the new names, such as 信息, 平台 or 封面, hides a class field that later code in the same method relies on. If one does, I'd pick a different name.

Nothing outside these methods should need to change. The renamed variables are all method locals, and the public method signatures stay the same.

Tests should check that behaviour is unchanged. A stored record with several entries should give the same rows, in the same order, with the same title, platform, cover, mark and subtitle as before. An empty record should still trigger the toast and the fallback selection. 音乐是否收藏 should return true only when at least one entry exists. 音乐判断收藏 should match on the mark value, not the title. For the colour logic, the background chosen for each corner-colour case and each random value of 0, 1 or 2 should match the current results.